When the NES lock screen is sent to the background (for example by an incoming call) and then brought back, it does not show the user's current background choice. After a background has been picked in Settings, the lock screen should show that background on first open and again every time it returns to the foreground.

Today the settings test only checks the background on a freshly started lock screen, through the lock() helper. The lock screen's onStart resets unlocked and rebuilds patternQueue from lockPattern, but it does not reapply the background. So when the activity returns via restart and start, what shows on base_view depends on whatever ran before. Probably the background is only set during creation. Calling updateBackground() at the top of onStart, right after super.onStart(), covers the first start and every later return. I prefer that to reloading the background in onResume or onRestart alone, because onStart is where this activity already resets its per-visit state.

For the test I need a lifecycle I can control, not a one-shot start. So I am pulling the intent construction out of Host.startLock into a Host.lockIntent(requestCode) helper that sets gamepad_type 1 and the request code. Then the test can build the activity with Robolectric.buildActivity and an ActivityController. The test should select the xbox background and open the lock, then assert R.drawable.background_01. Next it clicks the down_dir key, runs pause, stop, restart, start and resume, and asserts the same resource id again. A small background() helper reads getCreatedFromResId from the shadow of base_view's background.